The settings screen doesn't compile. Its ViewModelLazy and TextAppearanceOption imports point at packages that no longer hold those classes. Code elsewhere expects the screen to hand out the app preferences it reads and writes. It also expects the screen to report whether a text-appearance sheet saved a change, so the reading screen knows to restyle. The screen should build and provide both.

SettingActivity imports ViewModelLazy from a package named viewmodel and TextAppearanceOption from one named async. The other app.bible.async imports sit right beside it, which suggests TextAppearanceOption belongs there too. Across the project, many files are switching their ViewModelLazy import to androidx.lifecycle.ViewModelLazy, so I'll match that here. The text-appearance sheets and the reading screen probably want two things from this activity: its preferences, and a flag saying a save happened. I'll add a public isSettingChanged boolean. It defaults to false and the sheet sets it once it saves.

For preferences, BaseActivity now has getAppPreferences(). It returns the injected appSharedPref or httpCache, or opens the same preference file directly if injection hasn't run yet. So I won't keep a separate field that could go stale or be null before injection. Instead I'll add getPreferences() and getPrefs() as thin wrappers that return the same object. Both names seem to be called from other code, though I still need to check which call sites use which. I also need to confirm that nothing resets isSettingChanged at an unexpected point. A test should check that getPreferences() and getPrefs() return the same instance as getAppPreferences(), both before and after injection. It should also check that isSettingChanged starts false and is true after a sheet saves.